FindDraftFragment's nested RecyclerItemDecoration won't compile against the real RecyclerView library: it extends RecyclerView.o and overrides getItemOffsets with a RecyclerView.a0 state type. The decoration should subclass the actual item-decoration base class so the draft list builds and keeps its bottom spacing.

RecyclerItemDecoration in FindDraftFragment extends RecyclerView.o, and its getItemOffsets override takes a RecyclerView.a0 for the state argument. Those are not names the public RecyclerView API offers. The intent is plain from the body, though: it calls super.getItemOffsets and sets outRect.bottom to the stored itemSpace. That is exactly what RecyclerView.ItemDecoration with a RecyclerView.State parameter provides. With the wrong names, the class either fails to resolve or the @Override no longer matches a real method, so the spacing would be lost.

I'll point the superclass at ItemDecoration and the parameter at State, and leave the body alone. I won't write a private ItemDecoration replacement, because RecyclerView only accepts its own base type through addItemDecoration. The same kind of naming fix is needed elsewhere; TextFontAdapter, for example, moves to Adapter, ViewHolder and LayoutParams. The other usages across the project still need a look. A test should check that each item gets a bottom offset equal to (int) itemSpace.